The test media store that backs the app tests throws whenever the app queries a content Uri whose index is beyond the files the test supplied. It should return an empty result, as a real media store does for an unknown item. That way tests can exercise how the app handles a missing image.

Today the provider's query builds a MatrixCursor with _ID and _DATA columns. It parses the Uri's last path segment as an integer and always adds a row using paths.get of that index. When a test or the app asks for a Uri past the end of paths, the get throws instead of yielding a cursor. So the app never sees the "no such item" case a real ContentResolver would give it, an empty cursor. I want to keep the cursor shape and only skip the row when the index is not below paths.size(). That way callers get zero rows rather than an exception. A negative segment would still throw, but the Uris handed out are probably non-negative indices, so I leave that alone.

I also update the class comment to state the contract: no row for a Uri it was not given. Other tests probably rely on this now. Some likely query a Uri with no file behind it and expect the app to cope. That should pin down that the app handles an empty cursor gracefully, not that the fake throws.